When the screen rotates, or the system recreates the group chrome, while the user is on the crop step of changing a group cover photo, the restored crop step should still respond. Tapping done should upload the cropped photo, and the server should end up holding the new cover.

The existing tests in this class open the cover upsell button, search the gallery for "trail", tap the first image in the grid, and then crop and upload. None of them covers recreating the chrome activity at the crop step. The comment I plan to write says the restored step gets its listener back. That suggests the risk I care about: after a rotation the step's done button may be drawn but no longer connected to whatever performs the upload. The fix itself lives elsewhere and probably needs a look at how the crop step reattaches its listener when it is restored.

The test follows the same path as the existing ones up to the point where btn_done appears. It settles the screens twenty times, calls recreate on the chrome, and settles twenty more times. Then it reuses cropAndUpload, which waits for done, taps it and waits for the server to hold the cover. Reusing the shared helper means the success check is the same as in the non-rotated case. The settle loops give the popover and the restored fragment time to rebuild before done is looked up again.